The codec classes build their per-tag field properties in static initializers by calling `a0.p_2.A(...)`, a helper whose name tells a reader nothing. SixEntryTorchCodec does this for tags 1 to 6, and sibling codecs such as TwoEntryCodec, FlashModeCodec, ExposureModeCodec, SixEntryCodec and ElevenEntryCodec do the same. We want these initializers to go through a clearly named registration entry point so that the intent is readable and maintainable. Tag numbers, the DEFAULT encoding and initialization order must stay exactly as they are.

Today the static block in SixEntryTorchCodec calls `a0.p_2.A` six times. Each call takes a map from `ProtoTag.class` to a `ProtoTagImpl` with tags 1 through 6 and `NumberEncoding.DEFAULT`. The results are discarded, as the comment says, so the calls matter only for whatever side effect the helper has. The name `a0.p_2.A` is unclear. Anyone reading a codec cannot tell what the call is for without tracing it. The same pattern repeats across the codec package with different tag counts.

I'm routing every one of these calls through `BindingRegistry.register` in the `registry` package and importing it in each codec. The arguments stay character-for-character identical. Only the receiver changes; the order of the calls does not. An alternative would be to fold the repeated lines into a loop over 1..N. That changes the shape of several classes at once and makes side-by-side review harder. A one-to-one rename keeps the behaviour obviously equivalent. Whether `register` keeps the helper's current behaviour, or now retains what it is given, still needs a look. Callers currently rely on the result being discarded. Any exception it throws would still abort class initialization, and the SixEntryCodec comment notes this surfaces as ExceptionInInitializerError. The INSTANCE-before-properties ordering noted in ElevenEntryCodec is untouched.

Beyond the files already covered, other codecs in the package probably use the same helper and should be converted consistently. Any remaining references to `a0.p_2.A` need checking before deciding what to do with it. A test should load each converted codec class and confirm it initializes without error. It should also confirm that INSTANCE is non-null and that passing a null value still ends in a NullPointerException, as the existing comment describes.